Several Compose UI files, including the edit-additional-charges bottom sheet, do their parameter null checks and the composite-key-hash equality test through a helper class named only `q`. It lives in different packages in different files (`ck` in some, `Gk` in others), and its methods are just `h` and `c`. A reader can't tell what these calls do without tracing the helper. I want these call sites to use the standard Kotlin runtime helpers for null checks and equality instead. The behaviour must stay exactly as it is: the same null checks and the same conditions for writing the key hash.

The lambdas in this file call `q.h(value, "name")` at their start. Examples are the ones that forward `OnAmountChanged`, `OnShowInDocumentChanged`, `OnAdditionalChargeChanged`, `OnTypeChanged`, `OnSacCodeChanged` and `OnTaxPercentChanged`, plus the restart lambda `Content$lambda$15`. Each call checks a captured `onEvent`, `uiState` or the incoming `it` string against its parameter name. In the node-setup block, `q.c(composerImpl.N(), compositeKeyHash)` decides the write: unless `composerImpl.O` is set, the hash is written only when the stored value differs. The comment above that block already describes it as an equality test.

The problem is readability and consistency, not a defect. `q`, `h` and `c` say nothing about their purpose, and several other files use `com.microsoft.clarity.Gk.q` while this one uses `com.microsoft.clarity.ck.q`. So one concept appears under two unrelated names. From how they are used, `h` is a non-null parameter check and `c` is a null-tolerant equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide.

I could write a small local wrapper with clear names, or rename the existing helper. A wrapper would add another private indirection. Renaming would still leave two copies in two packages. `Intrinsics` is the Kotlin runtime class that compiled Kotlin code already relies on, so it is probably on the classpath everywhere these files build. Readers will also recognise it at once. I import it in place of `q` here and in the files that have a plain import. Where a file already uses the name `q` for something else, such as `BottomSheetButtonRowContent`, which implements an interface `q`, I write the fully qualified name instead. That way nothing clashes.

The swap has to keep behaviour identical, so a few details need care. I should confirm that `q.h` throws the same kind of exception as `checkNotNullParameter` on null. If it throws something different, the failure mode for a null `onEvent` or `it` would quietly change. `areEqual` accepts nulls on both sides, so it is fine if `N()` returns null before any hash is stored. In this file `compositeKeyHash` is passed directly, while one sibling wraps it in `Integer.valueOf`. I need to check that an int boxes the same way here that it did with `q.c`, so the comparison is still by value and not by reference. The short-circuit on `composerImpl.O` stays in front, and the `o.A(changed | 1)` re-entry in `Content$lambda$15` is untouched.

Once the import is gone, I have to make sure nothing else in this file still uses `q`. Otherwise the file stops compiling, or worse, binds to a different `q`. The same pattern needs replacing in the remaining Compose files that use either helper package. After that, the helper classes themselves may have no callers left, but that is a separate cleanup and needs its own check.

A test should pin down both halves of the behaviour. First, each event lambda still calls `onEvent` with the right event type and value. Second, passing null for `onEvent` or the string argument still fails with the parameter name in the message. On the composition side, a test should show the key hash is written when `O` is set, written when the stored value differs, and skipped when it equals `compositeKeyHash`. Ideally it includes a case where the stored value is a separately boxed `Integer` holding the same number, to prove the comparison is by value.